E-mail job alerts are now queued with WorkManager. The alerts feature's dependency graph cannot yet supply that queue or a JSON serializer. Classes that need them, such as the queue repository and the alert worker, fail to resolve when injected. Alert creation, sync and deletion have to work end to end.

The alerts feature module already binds the service connector through SCAlertServiceConnectorFactory, which takes an injected Application and calls WorkManager.getInstance itself. WorkManagerRepository is different: it is @InjectConstructor and asks for a WorkManager. AlertWorker takes a Gson among its constructor arguments. Neither WorkManager nor Gson has a constructor Toothpick can build, so resolving these classes fails until the module binds both. I could make every consumer pull Application and call getInstance the way the connector factory does. Binding once in the module is simpler and keeps the consumers testable.

I bind WorkManager with toProviderInstance, so getInstance runs each time a WorkManager is resolved. It looks up Application from ScopedInjector at that moment instead of at module creation. Gson is stateless, so one toInstance works. A test should check that WorkManagerRepository resolves from this scope. How AlertWorker gets its Gson through the child worker factory still needs a look.